Debounced click handling is spread across several helpers that do the same job. Some screens call static-style helpers on `ViewUtils`. Others import `setDebouncedClickBlock`, `setDebouncedClickListener` or `setDebouncedClick` as top-level extensions from different packages. Status-bar and nav-bar margin helpers are split the same way. The profile information screen still uses the static style.

It should attach its debounced handlers the same way the rest of the app does: as `view.setDebouncedClickBlock { }` and `view.setDebouncedClickListener(...)`, taken from a single shared source. Every tap should keep doing exactly what it does today.

Today `InformationActivity` wires every tappable view by passing the view into a `ViewUtils` call. This covers the back arrow, random-name icon, avatar, save button and the three gender rows, all through `ViewUtils.setDebouncedClickBlock(view) { … }`. The user id row is the exception: it goes through `ViewUtils.setDebouncedClickListener(view, View.OnClickListener { … })`. The behaviour behind those calls is fine. What is wrong is the shape. Other screens reach the same debounce logic through top-level extensions in other packages, so the project has several spellings of one helper.

The shared helpers are being gathered into `app.util2.ViewUtils` as extension functions declared inside the object. With that layout, the old `ViewUtils.setDebouncedClickBlock(view) { }` form probably stops compiling, because a member extension needs a View receiver. The cheapest fix that keeps call sites readable is to import the extensions directly from the object, `app.util2.ViewUtils.setDebouncedClickBlock` and `app.util2.ViewUtils.setDebouncedClickListener`, and call them on the view. I could wrap the body in `with(ViewUtils) { }` instead, but that adds nesting and hides which calls rely on it. Other files that used the single name `setDebouncedClick` can alias both imports to that name, so those bodies stay untouched. Here I just use the real names.

Each handler body stays exactly as it is: `finish()`, setting a random name, the Android Q check before the picker, the upload-or-submit branch on save, and `updateGenderSelection(0/1/2)`. The `View.OnClickListener` passed for the user id row keeps its explicit type. That way overload resolution picks the listener variant rather than the block variant. The block variant appears to pass the view to its lambda, since another file writes `{ _ -> … }`. Lambdas with no named parameter still fit that shape. The plain `ViewUtils` import probably stays in use for other helpers in this file, but it needs a look once the calls move. An unused import is harmless either way.

Beyond this file, every caller of the old static calls or the scattered top-level extensions has to switch to the new imports. That includes card detail, custom moment, group creation, group detail and message detail. The status-bar and nav-bar margin helpers move the same way, to `app.ui.view.ViewUtils.addStatusBarTopMargin` and a receiver-style `applyNavBarMargin`. The old top-level declarations can only go once nothing imports them.

A test should confirm that the debounce still holds: rapid double taps on save fire once. It should also confirm that back finishes the activity and the random-name icon fills the nickname. Tapping the user id row should empty the field so the counter reads "0/16". Each gender row should select 0, 1 or 2 respectively. Save should still take the upload path when an avatar Uri is set, and the submit path otherwise as long as oldUrl is not null.